The local data source contract no longer agrees with what the Room-backed storage really returns and accepts. Lookups such as keyword data, the logged user, access products, receipts and orders can come back empty, but the interface promises non-null values, so callers are never told to handle a missing row. Several insert and update methods reject null lists or fields that upstream responses can carry, and the resort list types differ between the contract and the implementation. I want every signature to state honestly what can be null, so the data layer builds cleanly and callers face missing data at compile time rather than crashing at run time.

The LocalDataSource interface declares many results as non-null where the DAOs underneath return null. Its own comments say so: getKeywordData is declared non-null even though FixedDataDao.getKeywordData returns null for an unknown id, and getUserReceipt and getUserOrder take a nullable id that in LoggedUserDao matches no row. RoomLocalDataSource has drifted the other way. Its resortListLiveData returns whatever resortsDao.resortsLiveData() gives back, and its resortList returns resortsDao.resorts(), and the resortList return type does not match the interface. Its getKeywordLiveData and getKeywordDataSync overrides also disagree with the interface. The two sides probably no longer line up, and every mismatch either breaks the build or hides a null that turns up later as a crash.

I'll let the contract follow the data. Lookups that can miss become nullable: getKeywordData, getKeywordDataAttrSync, getAccessProductSync and getLoggedUser. The LiveData from getUserReceipt and getUserOrder will carry nullable elements. resortListLiveData becomes LiveData<List<Resort?>?>, matching the DAO. resortList goes from a nullable list of Resort to a non-null list of nullable Resort, which is also what the DAO hands back. On the input side, insertPaymentMethods, insertDeliveryMethods, insertGenders, insertLanguages, insertCountries, insertDiscounts and insertLoggedUser accept null. updateLinkedUserData accepts a null mobile and a null UserPersonalInfo, because those values come from remote responses that may omit them. I'm not going to wrap results in a sealed "found or missing" type, because the DAOs already speak in plain nullability and Kotlin's type system covers this without adding anything.

A few changes go the other way. The getResort callback becomes (Resort) -> Unit, so the implementation must never call it with null. I need to check that it only calls the callback when a row exists, rather than passing the DAO result through unchecked. insertResortList and insertInlineNotifications take List instead of MutableList, so callers with read-only lists no longer need to copy. Where a DAO still wants a mutable list, the implementation has to convert. For ResortsDao.insert, which takes MutableList<Resort?>, that is probably a toMutableList call.

On the implementation side, RoomLocalDataSource has to match every new signature. That covers the resort list types, getKeywordLiveData returning LiveData<KeywordAttributeValue>, getKeywordDataSync returning KeywordData, and getUserUnFinishedOrders returning LiveData<List<UserUnFinishedOrder>>. The insert methods that now take null need a clear behaviour, most likely to do nothing. The repository and view models that call getLoggedUser, getKeywordData, getAccessProductSync and the receipt and order LiveData will stop compiling until they handle null, so I'll have to go through each call site. The doc comments above these methods still describe the old declarations and need rewording to match the new ones.

Some edge cases need care. getKeywordDataSync and getPrimaryResortId stay non-null here even though similar lookups became nullable, so I should check whether their DAOs can return nothing and note it if they can. Changing resortList from a nullable list to a non-null list means callers that checked the list itself for null now have to check each element instead.

Tests should pin down the following. An unknown keyword key and an empty user table give null from getKeywordData and getLoggedUser without throwing. getAccessProductSync returns null for a missing id. Passing null to each nullable insert method changes nothing in the database. resortList returns an empty list, not null, when there are no resorts. getResort does not call its callback when the resort is missing.